At startup the game reads its text table straight from the bundled `/script/sentence.txt`. That file is not in the repository, so nothing else can supply or reload the text, and tests cannot run against it. Text lookups should come from the script record store, the same place the other script tables come from, and be reloadable on demand.

The fief build-sprite setup also needs to point at the build sprite resource table that `FiefNewScene` now provides.

Today the init path opens `/script/sentence.txt` under the handle "sentence" with `BaseIO.openDis`. It copies the bytes out with `dis2ByteArray`, closes the handle, and passes the bytes to `SentenceExtraction.loadAllSentence`. That ties the text to a resource file. Tests can't substitute it, and nothing outside this init code can reload it. I'll replace the inline sequence with a single call, `GameManager.loadSentenceScript()`, which reads the text from the script store (`GameManager.RMS_SCRIPT`, record 23, going by the test set-up). A test can then write its own table into that record and call the same loader again, and restore the saved record afterwards. Keeping the read inside `GameManager` avoids a second copy of the stream-handling code here.

The tests should pin down several behaviours. Lookup by id and title should return the text with `\n` unescaped. `${…}` parameters should be substituted only for `re_` titles. A mismatched title, a malformed entry or a blank entry should each return an empty string.

In the sprite setup, the loop runs to 23 but only indices below 10 create sprites. The table renamed to `TARGETBUILD_SPIRITE_RES` therefore needs at least 10 entries, and I'll update both the reference and the comment that states this.